The generated delegator classes for the account, customer and order beans are full of casts that do nothing. Calls on `m_home` are wrapped in `(EjbHome)` even though the field's type already offers those methods, and some results are cast to `java.lang.Object`. The compiler and IDE flag each of these as redundant, and the `EjbHome` import is only there to support them. The noise hides warnings that matter and makes the dispatch code harder to read. I want these classes free of redundant casts and unused imports, with the `EJBObject` methods behaving exactly as they do now.

In the account remote delegator, the `EJBObject` methods `getEJBHome`, `getHandle`, `getPrimaryKey` and `isIdentical` first look up the instance container with `m_home.getInstanceContainerImpl(o)`, which needs no cast. They then cast `m_home` to `EjbHome` to call `invokeContainerImplMethod` by name with an empty or single-entry type list and a flag of 1. `hpmw_getEjbName` and `hpmw_getApplication` cast in the same way. `getPrimaryKey` also casts its result to `java.lang.Object`, which does nothing.

The casts are redundant because `m_home` is probably declared as `EntityEjbHome`, which probably extends `EjbHome`. If so, the field's static type already exposes `invokeContainerImplMethod`, `getEjbName` and `getApplication`. I need to confirm that declaration before relying on it. If the field were typed more loosely, the casts would be load-bearing and removing them would break compilation.

Going the other way and retyping the field as `EjbHome` would be worse. `getInstanceContainerImpl` is already called through the field's current type, and the order delegator casts `m_home` to `EntityEjbHome` to pass it to `TxEntityBeanProxy`. The cleaner fix is to trust the existing type, drop the casts, and remove the now-unused `EjbHome` import.

Edge cases:
- **Dispatch.** These are instance methods, so dispatch at runtime is the same with or without the cast. The call resolves to the same method on the same object.
- **Return type.** The `Object` cast in `getPrimaryKey` is safe to drop only if `invokeContainerImplMethod` returns `Object`. The other call sites cast its result to `EJBHome`, `Handle` and `Boolean`, which suggests it does.
- **Null unboxing.** In `isIdentical`, the cast to `Boolean` and the `.booleanValue()` call must stay. A null result still throws `NullPointerException` there.
- **Overload selection.** Some casts exist to pick an overload, such as `remove(Object)` versus `remove(Handle)`, so each one elsewhere needs a check rather than blind removal. In this class none of the removed casts feeds an overloaded argument position.

The same cleanup belongs in the sibling classes:
- the stateless customer delegator, including its `remove` and `writeObject` paths;
- the order delegator's `TxEntityBeanProxy` construction and `EJBObject` methods;
- the servant and tie classes, which have redundant `Object` and `Handle` argument casts.

The generator that emits these delegators probably still writes the casts, so it needs a look too. Otherwise regenerated sources will bring them back.

For testing, the key check is that the cleaned classes compile without redundant-cast or unused-import warnings. A behavioural test on an account bean should pin down that `getEJBHome`, `getHandle`, `getPrimaryKey` and `isIdentical` return the same values as before. It should also check that `hpmw_getEjbName` and `hpmw_getApplication` report the same bean name and application. Finally, it should confirm that `isIdentical` still fails with `NullPointerException` when the container returns null.